Web menu groups carry no position. Nothing records their order in the web menu, so they cannot be arranged or shown in the order the groups' table keeps. Each group should carry its place in the menu and take part in the shared sequence handling the other ordered business objects use. Then callers can read, change and save the order like any other sequenced object.

Today WebMenuGroup extends PersistentObjectDesc and holds its dialogs, a factory description and a remark, with plain getters and setters. It has no sequence number. So anything that orders groups in the web menu has nothing to sort by or edit. The groups' table is where that order lives, so the business object has to carry it. I want WebMenuGroup to implement IPOSequence so that generic sequence-aware code can treat it like the other sequenced objects. I'm adding a short sequenceNumber, matching the short type I expect the interface to use. I'm also adding a char dbFlag so that a reorder can mark which rows changed. That mirrors the I/U/D flag pattern used for LabelLayoutEngine rows elsewhere.

What IPOSequence actually requires still needs a look. I have to confirm that its method signatures match these accessors exactly. The persistence delegate for web menu groups probably needs to read and write the sequence column, and it may need to honour the flag. A test should pin down that the sequence number round-trips through store and load, and that a freshly constructed group defaults to 0 with an unset flag.